Progression lookups now live in the app's progression package, with separate calls for one content and for many. The shared progression helper still uses the old package and method, so it breaks. Home page, search suggestions and entity details should keep showing progress from one batched lookup.

Right now `manageProgression` imports `progression.ProgressionUseCase`. It collects the pfuIDs from the contents and passes that list to `getProgression`. In the `app.progression` package, `ProgressionUseCase` has `getProgression(contentId: String)` for a single item and `getProgressions(contentIds: List<String>)` for many. The list call here therefore has to go to `getProgressions`, and the import must point to `app.progression`. `DefaultProgressionUseCase` forwards the batch call to `repository.getProgressionByIds` and returns its result unchanged. The result should still be a list result that `applyProgression` consumes as before, though it is worth checking that the types line up. I could loop over the ids with the single-item call, but that turns one request into many, and the point of this helper is one lookup per page.

The existing comment says the call still happens with an empty list when every pfuId is null. I'm keeping that behaviour. Whether the repository and service accept an empty list cleanly still needs a look. The other callers, `SearchSuggestionsUseCase` and `FetchHomePageContentUseCase`, already have their imports moved to `app.progression`. A test with a fake `ProgressionUseCase` should check three things: `getProgressions` is called exactly once with the collected ids, it is also called with an empty list when no pfuId exists, and its result reaches `applyProgression`.